Some local variable names are misleading or too terse. In RestClient a local OkHttpClient is named like a member field, with an "m" prefix. In other places the names are a single letter or describe one use only. Readers misjudge scope and purpose. Rename them so each name plainly says what it holds, with no change in behaviour.

In the RestClient constructor, the OkHttpClient is a local variable called mClient. The "m" prefix is the usual marker for a member field, so a reader may think it lives beyond the constructor when it does not. The variable is used to add the RedirectInterceptor, to turn off setFollowRedirects, to set the pinned SSL socket factory, and then it is wrapped in OkClient for the RestAdapter. I'm renaming it okHttpClient, after its type, because "client" alone could mean the OkClient or the RestAdapter it builds. The same kind of cleanup applies in two other places: WebViewActivity's statusUpdate, which actually holds the whole apiService, and SplashScreenActivity's h, which becomes handler.

Each rename is local or private to its class, so nothing outside these scopes refers to the old names. The work is making sure every use inside each scope is renamed, including the OkClient argument and the onDestroy cleanup. There is no behaviour to test beyond a successful compile. Existing flows such as redirects, pinning and the push-token update should behave exactly as before.